The backpack cells in the gift panel show how many days an item stays valid. An item with only part of a day left can show too few days, even zero, though it is still usable. The count should round up to whole days.

In GiftBackpackItemViewBinder, the validity label takes userPackageInfo.value (seconds), multiplies it by 1000L as a Long so it cannot overflow, and passes the result to DateFormatter.toDays before formatting it with R.string.common_days. toDays probably truncates. So a remaining time under one day shows as "0 days", and any fractional remainder is dropped. Users see fewer days than they actually have. I will switch to a ceiling conversion, millisToDaysCeil, rather than add one at the call site. The rounding rule then lives in DateFormatter, and other callers can use it. The Long multiplication stays as it is. Zero or exact multiples of a day should not round up.

BackpackItem now lives in the giftitem package, next to GiftBackpackItemViewModel, so the import here has to follow it. A test should pin the ceiling conversion: 0 ms gives 0, one millisecond over a day gives 2, exactly one day gives 1, and a partial day gives 1.